Submitting a cart can crash when the items or payments have not finished loading at the moment the user submits. The submit should wait until both are available and then go through, not throw a null-pointer exception. Otherwise a fast tap on submit kills the app.

Inside the launched coroutine, CartComponent calls ledger.submit with items.value!! and payments.value!!. Both appear to be StateFlows that can hold null, probably until their data loads. If the user submits before either flow has a value, the non-null assertion throws and the submission crashes. One alternative is to skip submission when either value is null. That silently drops the user's action, though, and a disabled-button guard in the UI would only narrow the race window without closing it. The code already runs in a coroutine, so I can suspend instead: items.filterNotNull().first() and payments.filterNotNull().first() return the current value straight away when it is present, and otherwise wait for the first non-null emission. For that I need to import filterNotNull and first.

One edge case: if a flow never emits a non-null value, submit hangs until the scope is cancelled. That is probably acceptable, but I should check whether any loading indicator depends on it. A test should start with a null items or payments state, trigger submit, then emit values, and assert that ledger.submit receives exactly those values with no exception thrown.